The Robolectric tests that touch the Room database each carry their own way of running a query off the main thread. The menu cart test wraps every database read in two helpers: one that throws checked exceptions and one that turns them back into assertion failures. The home messages test has yet another private copy. The result is duplicated code and wait conditions that are hard to read. Tests should share one helper for database work off the main thread, so the cart and home tests read plainly and stay consistent.

Today MenuCartTest has a private static background(Callable<T>) that submits the call to a fresh single-thread executor and returns get(), declaring throws Exception. Because waitFor takes a BooleanSupplier, which cannot throw checked exceptions, the test also has call(Callable<Integer>) to catch those exceptions and rethrow them as an AssertionError. Every wait on database state is therefore nested twice, as in waitFor(() -> call(() -> background(...)) == 1). cartQuantity also declares throws Exception only because background does. HomeMessagesTest has its own private onDb that does the same submit-and-get but catches the exception itself, which is the friendlier shape.

The root issue is that the checked exception leaks out of the helper. Room refuses main-thread access, so each test moves its reads and writes to another thread. Each test solved that on its own, and only one solved it in a way that fits inside a lambda. I want a single helper that catches internally and throws AssertionError, so it can be used directly inside a BooleanSupplier.

I'll put it in TestWait as a public static onDb(Callable<T>). Tests already use that shared class for waiting and sign-in, so the helper fits there. I'll keep the body identical to HomeMessagesTest's current version: a new single-thread executor per call, submit, get, and any exception wrapped in an AssertionError. I'm not changing how the work runs, only where the code lives. I could have kept MenuCartTest's background and call pair and copied it over, but that keeps the two-layer nesting everywhere. The catching version makes the call wrapper unnecessary, so call goes away.

In MenuCartTest, background is replaced by TestWait.onDb in setUp (the table drops), in cartQuantity, in the cart-lines read, and in the quantity overwrite inside refreshCart_givesTheStoredProductsTheirCartQuantity. cartQuantity no longer needs throws Exception, so the waits become waitFor(() -> cartQuantity(3) == 2). There is one odd case: the product-removed check had to turn a null test into 1 or 0 just to fit call's Callable<Integer>. With onDb generic and unchecked, it can return the product and compare it to null directly, which reads as what it means. Once background and call are gone, the java.util.concurrent.Callable import in MenuCartTest has no users and goes. In HomeMessagesTest, its private onDb is removed and friesInCart and the clear-all-tables step call TestWait.onDb instead.

For edge cases: a lambda that returns nothing still needs return null to be a Callable, and both the table-drop and the clear-all-tables sites already do that. A failure inside the database call now surfaces as an AssertionError wrapping the cause, rather than a raw exception, and that is fine for a test. If the query itself throws inside a waitFor, the wait fails straight away instead of retrying. That matches what call did before. The test methods that still declare throws Exception can keep it, since it is harmless.

This is purely a test refactor, so the checks are the existing tests. The menu cart tests should still confirm that quantity changes reach the product table and are removed at zero, that differently customized lines stay separate with quantities 3 and 1, and that refreshCart pushes the edited quantity of 5 back to the product. The home messages QR-link test should still see exactly one fries in the cart after a purge. All of these should pass unchanged through the shared helper.